The posts list adapter hard-codes two magic values. It fetches the layout inflater with a raw service-name string instead of the framework's constant. It also requests the storage and audio-record permissions for the voice button with a bare numeric request code. This is fragile. A mistyped string fails only at runtime, and a literal request code can drift from the code the result handler checks, so permission results could be misrouted. The wanted outcome is the same behaviour, expressed through named constants, with the code comments updated to match.

When the adapter builds comment rows, it casts the result of getSystemService("layout_inflater") to LayoutInflater and inflates R.layout.comment_layout_item with no parent. The string happens to match the framework's service name, but nothing checks it at compile time. I'll switch to Context.LAYOUT_INFLATER_SERVICE. The value is identical, so behaviour doesn't change, but the intent is explicit and a typo can't slip in. I need to make sure Context is imported in this file. It probably is, given how heavily the adapter uses contexts, but I'll check.

In startRecord, recording starts only if both WRITE_EXTERNAL_STORAGE and RECORD_AUDIO are granted. Otherwise both are requested through ActivityCompat.requestPermissions, and the tap does nothing further. The request code is the literal 1000, and the comment above the check repeats that number. I'll pass a named constant, REQUEST_AUDIO_PERMISSION_CODE, which is probably already declared somewhere reachable since nothing else in the file defines it. I still need to confirm its value and find where the hosting Activity's onRequestPermissionsResult compares codes. If that handler expects 1000 and the constant holds something else, the grant callback stops matching. I'll also drop the number from the comment so the comment can't go stale.

I'm leaving alternatives alone, such as LayoutInflater.from(context) or inflating with a parent. Those would change layout-param handling, which the existing comment explicitly calls out. A test should check that the permission request uses the same code the result handler matches on. It should also check that comment rows still inflate and bind content and avatar views as before.